The JSB service no longer builds against the reworked bridge types: the request's response, the bridge context's request view and the registered method list can no longer be reached through Kotlin property syntax. Bridge responses and method dispatch from web views must keep working exactly as they do now.

Today `response` finds the pending `JsbRequest` by id and assigns `jsbRequest.response`. It then removes the entry from `requestMap` and passes the request to every `jsbListeners` entry. An unknown or null id does nothing. The web-view handler sets `requestView` inside `JsbManager.updateBridgeContextMap`, reads the bridge context, and runs the last entry in `JsbManager.methodList` whose `methodName` matches. All three reads and writes use property syntax. Now that the bridge classes probably expose this state only through explicit accessor functions, as the new `LogUtils.Config` does with its `set...` methods, that syntax no longer resolves.

I could add Kotlin properties back onto those classes. I would rather call `setResponse`, `setRequestView` and `getMethodList()` directly, so that Java and Kotlin callers use one API. The order of operations stays as it is. The response is stored before the request is removed and before listeners run, and the request view is set before `getBridgeContext` is read. One thing still needs a look: whether `getMethodList()` returns the list in registration order, because `lastOrNull` relies on that order.

Tests should pin down three things. An unknown id is a no-op. Listeners see the stored response. When two methods share a name, the last one registered handles the call.